The Android UI tests for the Points liés game duplicate small helpers. Reading the points of the game on screen and checking that a restarted game keeps the same player names and colours are each written out in more than one test class. I want a single shared version of each so the tests stay consistent and are easier to maintain.

Today SauvegardeTest and PartieTest each have a private points(Telephone) that reads the "points" field of the displayed screen. SauvegardeTest and FinDePartieTest each loop over two players, comparing getNom and getCouleur of the players read from the screen's "joueurs" field against the players from before. These copies can drift apart, and the hard-coded bound of 2 would miss a length mismatch. Doigt already gathers the test helpers (accueil, ecran, toucher, banniere), so I'll move both into it as package-private statics, points and memesJoueurs. Test classes already import Doigt members statically, so call sites change very little.

In memesJoueurs I'll assert the arrays have equal length and loop over avant.length, not a fixed 2. Doigt needs a java.util.List import, and probably a static import of assertEquals, which I'll check. SauvegardeTest drops its private points and its loop and imports the two helpers. PartieTest imports points. FinDePartieTest uses memesJoueurs but can keep reading points inline from its own local screen.